The Util class's ad listener overrides `onAdFailedToLoad` with a `LoadAdError` parameter. The Google Mobile Ads version this project builds against probably expects the older int error-code form, so the override fails to compile. The listener should compile and keep silently ignoring failed ad loads.

In the ad listener set up inside Util, the `AdListener` subclass overrides `onAdFailedToLoad(LoadAdError errorCode)`. `LoadAdError` is also imported from the ads package. The project uses the `doubleclick` `PublisherAdView`/`PublisherInterstitialAd` classes, which belong to the older ads API. Under that API, `onAdFailedToLoad` most likely takes an int error code. If so, the `@Override` matches nothing and the build breaks, and the import may not resolve at all.

I'll change the parameter to `int errorCode` and drop the `LoadAdError` import. The body is only a comment, so behaviour does not change. The other option is upgrading the ads SDK so `LoadAdError` fits. That would also mean moving off the `doubleclick` Publisher classes throughout, which is a much larger change. Other listeners in the project still need a look for the same signature mismatch. The check here is simply that the module compiles and that a failed ad load causes no crash.